The sample that builds an InfoTrafficAddressProperty for the InfoTrafficAddress preview uses unclear argument names: "reverse" and "edit" callbacks, plus a "modifier" slot that holds a nullable description. The names should say which action inverts origin and destination, which reacts to tapping the card, and which accessibility text belongs to each.

Right now the preview lambda builds the property with origin and destination texts, empty onClickReverse and onClickEdit handlers, modifier = null and description = "". The inner "modifier" sits right next to the real outer modifier, which the comment says the 0b0010 mask marks as defaulted. That makes it easy to confuse the two, even though the inner value is really the content description for the invert button. "Edit" also hides that the handler fires on a tap anywhere on the card. I want to rename the arguments to onInvertClick, onCardClick, invertButtonContentDescription and cardContentDescription. Clear argument names document intent better than vague ones here. I still need to check that InfoTrafficAddressProperty declares exactly these names, or the call will not compile.

The values stay the same: both handlers stay empty, the invert description stays null and the card description stays the empty string. The outer modifier = null and the changed-mask handling stay as they are. The comment above the call has to change too, so it talks about invert and the card rather than reverse and edit. A check should confirm that the preview still compiles and renders with the origin and destination labels, and that neither tap does anything.